The parameter names on the Unity bridge's config entry point no longer say what is passed. FAdsInitializeConfig calls its arguments adUnits and rate, while the FAds config call beneath it now takes a JSON config and a config tag. The banner-position callback also names its second argument height, although it probably carries a width. Names should match the real values so callers pass the right data.

FAdsInitializeConfig takes two strings and passes them in the same order to FAdsObject.initializeConfig, whose parameters are now jsonConfig and configTag. The plugin still calls them adUnits and rate, so anyone wiring up the Unity side reads the wrong meaning. In the FAdsBannerPosition override, the first int is named height, but the vertical size actually comes from heightForFullscreenDp, as the method's own comment says. The second argument is probably the banner width, and calling it height invites someone to use it as one.

I only rename the parameters. Order and types stay the same, so the pass-through and the callers still line up. The Unity call is probably positional by method name, but I should still check that the C# side sends the JSON first and the tag second. Before renaming height I need to confirm the body never reads it. Behaviour does not change, so a test only needs to confirm that both strings reach FAdsObject.initializeConfig in order.